The accompany-room presenter no longer builds against the current message manager, picture attachment data, presenter base class and dialog-state listener, because the methods it calls are now under different names. The screen should compile again and behave as before. The alt bar should still show and clear the pending message. The message list should still refresh from the manager's queue. Image preview and save should still find messages by id and keep the right image type. Auto-scroll should still pause while a dialog is open. Other screens have already moved to the new names.

Today the presenter calls several methods that no longer match what its collaborators expose. It calls DaodaoMessageManager.getAltMessage and clearAltMessage for the alt layout, getMessages in refreshMessages, and findMessage when loading an image by id. For saving pictures it reads PictureAttachmentData.getImageType. It reaches the context through getUI() inside the preview bounds callback, and it overrides onDialogStateChanged to toggle autoScroll. Other callers in the project already use getLastMessage, findBySeqId, getPictureType and getContainer. So this file is probably one of the stragglers that break the build.

The fix is to point each call at its current name and keep the logic around it as it is. I could add private getUI or old-named wrappers inside the presenter, like the shim another presenter defines. But that would leave two vocabularies in one codebase for no gain. Plain call-site updates are smaller and match how the DaoDaoUI and search-history code were handled. The listener override is different: onDialogStateChanged carries @Override, so it has to become onStateChanged. Otherwise it stops implementing the interface and nothing clears autoScroll or records lastItemCount when a dialog opens.

One point needs a look. DaoDaoUI now uses getLastMessage where it used getAtMessage, and I am using the same call where this presenter used getAltMessage. That suggests the manager keeps a single "last" slot, possibly shared. clearLastMessage in hideAltLayout might then also clear what the at-bar elsewhere relies on. I should check the manager's semantics before assuming the alt and at paths stay independent. The null checks after findBySeqId and in refreshMessages stay in place, so a missing message or empty queue is still handled.

A test should pin down a few things. The alt layout shows the manager's last message, and hiding it clears that message. refreshMessages fills the adapter from the current queue. The save path uses the attachment's picture type. onStateChanged(true) disables auto-scroll and captures the item count, and onStateChanged(false) re-enables it.